The playback proxy exposes accessors whose names don't match what they return. `getErrorCode()` returns the playing position and `getBufferingState()` returns the track duration. `getAlbum()` returns the track name and `getFilePath()` returns the album name. Every screen that shows progress, time labels or song text relies on these misleading names, so reading or changing that code invites mistakes. I want the proxy to offer accessors named for what they actually return, and every caller moved onto them. Displayed positions, durations, progress and seeking should behave exactly as they do now.

In the collapsible player view, the progress update takes the displayed position as the smaller of `getErrorCode()` and `getBufferingState()`. It formats that position and the total after dividing each by 1000. It scales the seek bar to 1000 only when the total is above zero. Both `onProgressChanged` and `onStopTrackingTouch` convert progress back to a seek target by dividing the total by 1000 and then multiplying. Underneath, these calls are just `service.getPlayingPosition()` and `service.getDuration()`, each returning 0 when no service is bound. The comments even have to explain that one is the "current time" and the other the "total", which shows how misleading the names are.

I considered adding well-named methods and keeping the old ones as deprecated aliases. That would leave two names for the same thing and the confusion would linger. Instead I'll replace the four misnamed accessors with `getCurrentPosition()`, `getDuration()`, `getTrackName()` and `getAlbumName()`, delete the old ones, and update every caller together. Besides this view, the callers include the media player activity, the lock screen, the play bar, the service's lyric update and the queue manager's saved play position. Because the old names are deleted, the compiler will flag any caller I miss. `getPicturePath()` is still used for the artist name and is also misleading, but I'm leaving it for now.

Behaviour must stay identical. The min-clamp, the divide-by-zero guard when the duration is 0 or negative, and the integer division before multiplying in the seek math all carry over unchanged; only the accessor names differ. A test should bind a fake service with a known position and duration and check three things: the progress value, the seek target for a given progress, and that the unbound case still yields 0. It should also check that the track name and album name land in the right fields.